Our money-module screens each talk to the toolbar helper and the base activity lifecycle in their own way. One screen calls the toolbar setup `setup`, another `setUp`, another `attach`. Up-click streams go by `upClicks`, `onUpClicks` and `onUpClick`. Lifecycle hooks vary too, with `initView`, `onCreated`, `detachPresenter`, `onDestroyed` and `onStartPresenter`. Please move these screens onto the shared app-level toolbar helper and the base activity's standard hook names. Toolbar titles, up/back handling and presenter attach/detach should behave as they do now. This makes the screens consistent and lets the old core toolbar delegate go.

Each activity here builds a `ToolbarDelegate` from `com.talmetec.core.ui.base` around its toolbar. It sets the title through some variant of a setup call with a string resource and a `true` flag, and this activity merges the delegate's up-click stream with a back-pressed subject to form `backClicks`. In this activity, `initView` sets the layout, sets up the toolbar and attaches the presenter, and `detachPresenter` detaches it. Other screens use different names for the same things. The cause is a set of helpers and base hooks that drifted apart, not a logic bug.

I plan to import `app.base.ToolbarHelper` under the alias `ToolbarDelegate`. The lateinit field's type and the constructor call can then stay as they are, and only the member names change: `setTitleResource` with the same three arguments, and `navigationClicks`. Renaming the type everywhere would be cleaner in the long run but would touch every field declaration for no behavioural gain. The lifecycle overrides move to `onCreateContent` and `onDestroyContent`, and in one screen `inject` becomes `injectDependencies`. I still need to confirm that `BaseActivity` calls these hooks at the same points the old ones were called.

The ordering constraint must survive: the layout first, then the toolbar, then `presenter.attach`, because `backClicks` reads the lateinit delegate. Some comments still mention `initView` and probably need updating. One screen detached in `onStartPresenter`, which I'll move to `onDestroyContent`. Tests should check that the title resource is applied, that both navigation clicks and back presses reach `backClicks`, and that the presenter detaches on destroy.